When a driver accepts an offer, the order created in the driver app drops the payment terms the backend sends in the reply: which payment methods the passenger may use and how the cost is confirmed. The payment page therefore always falls back to the app's defaults. An economy tariff set to CASH plus TERMINAL with cost confirmation should show the terminal option and confirm the metered fare.

Today the accept handler builds an `orders.Order` from a `PayloadInfo` whose terms slot, after the history list, is passed as null. Nothing the backend says about payment reaches the order. The reply can now carry `paymentMethods` and `costConfirmationMode`, where null means the app's defaults. I fill that slot with a small map keyed "paymentMethods" and "costConfirmationMode". I could instead add typed fields to the order, but `PayloadInfo` already has a place for terms, so this stays local. I pass the reply values through even when they are null, and I need to check that whatever reads those keys treats a null entry the same as a missing one.

The payment page may confirm the cost as soon as it opens. So `OrderSession` has to compute the totals up front when they are missing, and that happens in the session, not here. A test should set economy's terms to CASH plus TERMINAL with CONFIRM. It then rides to the dropoff and waits for PAYMENT status and a visible terminal button. After paying by terminal it asserts FINISHED_PAID, paidWith TERMINAL, and a fare of 856.